The market news list screen and several neighbouring callbacks refer to the Kotlin runtime through short, unclear names instead of the real types: the unit value, the lambda base class, the zero- and one-argument function interfaces, and the presenter base type. That makes the code hard to read and review, and its signatures do not line up with the standard Kotlin and Moxy types that other code expects. I want these classes to use the standard library types directly, with the same behaviour: reconnect, back, load-state and news-click handling must all work as before.

Right now `MarketNewsListActivity` imports `r0.m` and `r0.s.c.l`, and its inner classes implement `r0.s.b.a` and `r0.s.b.l`. In practice these are the unit type, the lambda base class, and the Function0 and Function1 interfaces. `showConnectionError` takes an `r0.s.b.a<m>`. `BackClickListener`, `LoadStateObserver` and `NewsItemClickListener` each extend `l`, and `LoadStateObserver` and `NewsItemClickListener` return `m.a`. In the click listener the presenter is typed as `b.c.a.d`, which stands for the MVP presenter base. None of this is wrong at runtime, but the names tell a reader nothing.

The plan is to swap each short name for the real type. That means `kotlin.Unit` and `Unit.INSTANCE`, `kotlin.jvm.internal.Lambda` with the same arity passed to `super`, `kotlin.jvm.functions.Function0` and `Function1`, and `com.arellomobile.mvp.MvpPresenter` for the local presenter variable. I keep the `r0.s.c.j` checks (`j.e`, `j.k`, `j.d`) as they are, so this change only touches the function and unit types. I could wrap the callbacks in our own interfaces instead. I don't, because the presenters and views already pass these objects around as Kotlin function types, so using the real ones removes a layer rather than adding one.

This can't stay inside one file. `showConnectionError` overrides a method on `NewsListView`, so that interface and any other implementers have to take `Function0<Unit>` as well; I still need to look at those. `ReloadNewsAction` and `ShowNewsListAction` create or wrap this callback, so they move to the same types. The sibling screens should follow for consistency: the rates page fragment's `showReconnect`, `TabOffsetListener`, `ShowWalletsAction`, `StakeArgumentsWriter`, `RetryAction`, `ReloadAction` and `OnNewsAction`. One thing to check is that `presenter.C` still resolves once the local is typed `MvpPresenter`. If it doesn't, the field's declared type needs to agree.

Tests should pin down the behaviour rather than the types. With the news list shown, triggering a connection error and pressing reconnect should run `loadNews` on the presenter. Clicking a news item should call `openLink` with that item's `url`. Every `invoke` should return `Unit.INSTANCE`, and the back click and load-state handling should behave exactly as they do today.